Signing in on the verification screen fails for some users. The email and password are placed in the request query string as typed, so characters like &, +, = or spaces in a password change what the server receives. Credentials should reach the server exactly as entered. Also, the "Working..." dialog should be on screen before the background authentication starts.

Today, A_Verification builds its payload by appending lblEmail's text and sPwd straight after "&a=" and "&x=". A password containing '&' splits into a bogus extra parameter. A '+' or space probably arrives at the server altered. Either way authentication fails even though the user typed the right credentials. The email field already goes through UrlEnDeCode.UrlEncode in several wizard screens, so I use the same helper here for both the email and the password. I keep plain concatenation rather than restructuring how the query is assembled. Every other screen that sends a or x needs the same treatment so one stored password is encoded identically everywhere. Otherwise one screen succeeds and another fails.

Separately, in ContinueRegistration the worker thread is started before ProgressDialog.show. A fast response could post runInUIThread, and probably its dismiss of dialog, before the dialog exists. So I create and show the dialog first, then start the thread. A test should send a password containing &, +, = and a space, and confirm the server receives it unchanged.